The province resource center search ignores the words the user types. Searching for a term such as "正数" brings back every provincial resource instead of only the ones whose names contain it. Results should match the search text. When more pages are loaded, they should keep to the same words, so that searching is useful across the whole provincial catalogue.

Right now, when ProvinceResourceCenterSearchActivity runs a search, it builds the request params from userId, pageNum, pagesize, sectionCode and other fields, but never includes what the user typed. So the server can only send back an unfiltered page. A fresh search resets currentPage to 0, and load-more keeps the page. The typed words need the same treatment. I'll keep them in a field, searchText, that is set only when isSearch is true, and always send it as resourceName. That way load-more asks for the next page of the same query, not whatever text might be in the box at that moment. Putting `content` straight into the params on every call would let an edited but unsubmitted search box change what later pages contain.

The test server probably has to filter on resourceName now, so that still needs a look. I'll add a test that searches "正数" and expects only "省级示范课：正数和负数". The existing paging test seeds twenty resources, S210 through S229. Their titles now share the word "有理数" so they can be searched for together, and that test should still show paging and history working under a real query.